When a seek bar preference dialog is cancelled and the preference has never been saved, the slider value falls back to 50, whatever default that preference was built with. Preferences whose default differs from 50, such as ones with a different range or offset, then show the wrong value after a cancel. Cancelling should restore the preference's own configured default.

Both constructors of SeekBarPreference read the stored int with getInt(getKey(), defValue), where defValue is the constructor argument. That argument shadows the static field of the same name, so construction uses the caller's default. The negative-result branch of the dialog-close handler is different. It re-reads with a literal 50 and then subtracts offset. If nothing is stored yet, a subclass whose default is not 50 snaps to 49-plus-offset-adjusted progress on cancel rather than back to where it started.

The constructor default isn't kept anywhere, so I'll store it in a private instance field, initialised from the static defValue and assigned from the argument in both constructors. I'll use that field in the cancel path. I won't reuse the static defValue there, because inside the cancel method it resolves to the static 50 and would not fix anything. I'm not changing the positive branch. A test should build a subclass with a non-50 default and no stored value, cancel the dialog, and check that sValue equals that default minus offset. A second test with a stored value should check that the stored value still wins on cancel.